The login and registration flows, including the JD authorization dialog, post messages to the shared TalsaRen handler using bare numbers such as 2, 7, 34 and 37 as message codes. Nothing at the call site says which of these closes a dialog, shows the notice, starts real-name verification or starts the 18-second delayed message. That makes the flows hard to read and easy to break if a number is mistyped or reused. Each message code should be referenced by a clear, shared name, and every message should keep exactly the behaviour it has today.

Right now JD_autoRegist and the code around it build Message objects by hand and set what to literal integers. After authorization succeeds, what=37 is posted to TalsaRen.TalsaRenHandler with an 18000 ms delay. Depending on which screen is open, what=2 is sent with a dialog as obj to close it: the login center dialog, the repeat login center dialog, the register, bind-account or login dialog. Then what=7 is sent with the context to show the notice, and in the real-name branch what=34 is sent with "jd@" plus the uid. The guest login, own-account login and repeat-login result listener repeat the same four numbers in the same way.

The root problem is that these codes live only in the handler's dispatch and in the heads of whoever wrote the callers. Read on its own, a 2 or a 34 means nothing, and a typo would compile and then fail silently at runtime. So I want one named constant per code, kept in a single constants class, and every caller should refer to it. I'll use TalsaRenHandlerMessageNum under the resource constant package, with dialogDismiss, NoticeShow, RealName and purchaseTimer. Each file then imports that class and swaps the literal for the name. I'm keeping the names as they are, mixed casing included, so every caller and the handler agree.

I considered giving each caller class its own private constants, or an enum. Private constants would just spread the same numbers over many files, which is the situation I'm trying to get out of. An enum won't work directly because Message.what is an int, so it would need converting at every send and in the handler's switch. Plain static int constants keep the values exactly as they are and make this a pure rename at each call site.

The values themselves are the risk. dialogDismiss has to stay 2, NoticeShow 7, RealName 34 and purchaseTimer 37, or the handler will send messages down the wrong branch. The handler's own dispatch probably still matches on literals, and it needs a look so it can use the same constants and both sides can't drift apart. Other callers of TalsaRenHandler outside these login files may still use raw numbers, so I'll search for them. I'll leave the obj payloads, the 18000 ms delay and the order in which messages are sent alone.

A test should check that each constant equals the number it replaces. It should also drive the JD success path and confirm that the handler gets the same what, obj and delay values it got before. That means a delayed purchaseTimer message, dialogDismiss for whichever dialog is open, then NoticeShow with the context, and RealName with "jd@" plus the uid in the real-name branch.